The imports at the top of the OCR test class have become a mess. New ones were appended wherever it was convenient, so android, app, dialog, model and java imports are interleaved with no grouping. Several imports seem to be unused leftovers, such as Activity, Intent, assertNotNull, Robolectric and java.util.List. This makes the header hard to scan and produces unused-import warnings. I'd like the header tidied to match the ordering used in the other Robolectric test classes, with dead imports dropped. The tests themselves should behave exactly as before.

The header of OcrJobsTest grew by accretion. Views, DAOs, dialog classes, file APIs, CameraView, MemberRepository and ShadowDialog were each added near whatever line they were needed, not in a sorted position. The result is a list where android.widget imports sit below com.briribex imports and java.io is split across blocks. org.robolectric.shadows.ShadowDialog sits apart from the other org imports. Even the static imports from MemberLogin are slightly out of order, with touch listed before idle. None of this changes what the test does, but it makes every future edit noisier and review harder.

Some entries also look dead: android.app.Activity, android.content.Intent, org.junit.Assert.assertNotNull, org.robolectric.Robolectric and java.util.List. My reading is that the test body no longer refers to any of them. They are probably left over from earlier versions of the tests that launched activities directly or built intents by hand. Before dropping them I need to search the class body for each simple name, including uses in generic type arguments and casts. Only the names with no hits go, and the compiler will confirm it.

For ordering I'm following the layout the sibling test classes are moving to, rather than inventing a new one. Static imports come first, alphabetised. Then come the android.* imports as one block, a blank line, and everything else in one alphabetical run: briribex.kmdatacenter, com.belvolix, com.briribex, com.otaliastudios, devserver, java, org.junit, org.robolectric. I considered separating java.* and org.* into their own blank-line groups, as the old tail of the file partly did. But the other test classes are flattening those into a single sorted block, and consistency across the test sources matters more than any one grouping rule. Within the static block, idle now precedes touch, while answer, follow and waitUntil keep their relative places.

The edge cases are all about not breaking compilation or resolution. Every import I keep must still be present exactly once; duplicates are legal but would be sloppy. I also have to make sure no simple name becomes ambiguous. As far as I can tell, none of the remaining imports share a simple name, and no wildcard imports are involved, so moving lines cannot change which class a name binds to. ShadowDialog and RuntimeEnvironment stay; so does RobolectricTestRunner, since @RunWith needs it.

No production code changes, and nothing else in this file needs touching. Class declaration, fields and test methods remain exactly as they are. Other test classes are getting the same treatment in parallel. In them some imports move position and their grouping changes, but each file is self-contained, so there is no cross-file dependency to coordinate.

For verification, the important property is that nothing behaves differently. The test source set must compile cleanly with no unused-import warnings for this class. The OCR tests should then run and produce the same results as before the reorder, since only the header changes. If anything fails to compile, the likely cause is a name I wrongly judged unused. That import goes back in its sorted position rather than where it originally lived.